Screens extending the shared fragment-activity base each use different names for their setup hooks: initTitle, initView, loadFragment, setListeners, initFragments, selectDefaultTab and others. The base should define one fixed startup sequence with consistent hook names, so every screen overrides the same methods and onCreate runs them in a predictable order.

The base class is being reworked so that onCreate calls a fixed sequence: initWindow, initViews, initSavedState, initListeners, initData, initFragment. Of these, initViews, initListeners and initData are abstract; initFragment defaults to a no-op. This activity still overrides initTitle(), loadFragment() and setListeners(). With @Override on them they will no longer compile. Even without the annotations, onCreate would never call them, so the title and the collection fragment would not appear. I am renaming them instead of adding adapter methods in the base. Adapters would keep the naming spread that this rework is meant to remove. The base still has initTitle(String, int, int), but that one is a title helper with a different signature, not a lifecycle hook.

The renames are mechanical. setTitleWithIcon stays in initViews, and the replace-based transaction stays in initFragment, which onCreate now calls last. initData is now abstract, so I still need to confirm that this class implements it. BoxRecordActivity, MyChestFragmentActivity, MainFragmentActivity and the Device* activities need the same treatment, and any other subclasses should be checked. A test should launch the activity and assert that the title text shows and that R.id.content holds exactly one fragment.